The style result screens are hard to read because of throwaway or misleading local names. In the oil-painting result screen, the share handler copies the current bean into a needless local, and the style string sent to the Baidu style request is called an "api section name", which it is not. The names should say what the values are, with no change in behaviour, so later edits to these screens are less error-prone.

In OilsStyleResultActivity, the share click inside vipNext copies nowBean into itemBean only to read cacheKey from it. The intermediate adds nothing, so I read nowBean?.cacheKey directly and keep the empty-string fallback. In actionToRequestFunction, the when over nowBean?.name produces the style identifier, such as "scream", "gothic" or "mononoke", with "lavender" as the fallback. It then goes to BaiduAI.actionToStyle, so I call it style. I keep the itemBean name inside the actionToStyle callback as it is, because there it really is the list item found by position.

This is a naming pass only. Mappings, fallbacks and the way the callback writes into funCoverList by position stay the same, and that includes the existing assumption that the list has not been reordered. I'm doing the same kind of cleanup in the sibling screens: `it` becomes `bean` in the sketch tab lambda and loadImg, the sketch style variable gets a better name, unneeded safe calls on binding views in FaceChangeActivity go, and the three res beans there get clearer names. No test has to change. A quick manual check is enough: share still passes the current cacheKey, and each style name still maps to the same request value.